The touch listener misreads gestures. A drag toward the upper-left is not recognised as a drag. A cancelled touch, or a release that is not a click, leaves the click count behind, so the next tap can be taken for a double-click. When a double-click does fire, the single-click action that was already queued can still run. Gesture detection needs to report each tap, double-click and drag reliably.

In ACTION_MOVE, the drag check adds the signed x and y offsets from downPoint and compares the sum to 10.0f. A move up and to the left gives a negative sum and never sets TOUCH_DOWN_DRAGGED. A diagonal where the two offsets cancel out is missed too. Summing Math.abs of each offset turns this into a Manhattan distance, which fits the existing threshold without introducing a squared-distance comparison. In the double-click branch, onDoubleClick fires while a delayed single-click message is probably still queued on handler. Calling removeCallbacksAndMessages(null) there drops it. That also clears longPressRunnable, which is fine at release time.

clickCount only resets on a completed click. On ACTION_CANCEL, and on an ACTION_UP where touchState is not a fired press (such as a drag), I reset it to zero so stale parity cannot pair with a later tap. Tests should check these cases: a leftward drag is not treated as a click, a drag followed by a tap yields a single click, a cancel followed by a tap does the same, and a quick double tap fires onDoubleClick without onClick.